In ApiDataParser, the local variable that holds the first entry of the registered api type array is called `flag`. That name says nothing about its role, which is to choose between object and list parsing. It should be renamed so the parsing branch reads clearly. Behaviour must not change.

The lookup in apiTypes returns an Object array. Slot 0 is an Integer that decides whether the JSON string is parsed with JSON.parseObject or JSON.parseArray. Slot 1 is the target class. Calling slot 0 `flag` hides that it is a data type selector. A reader has to work out from the ApiType.OBJECT_TYPE comparison what it means. Renaming it to `dataType` matches what it holds and pairs naturally with `clz`. A larger rework, such as replacing the Object array with a small typed holder, is probably worth doing at some point, but it would touch registerType and every caller, so I'm keeping this to a local rename.

The comment just above the comparison names the variable, so I'll update it to say `dataType` as well. The semantics stay as they are: the Integer still unboxes in the == comparison, and anything other than OBJECT_TYPE still goes down the list path. There is nothing new for a test to cover. Existing parse tests for both object and list registrations should pass unchanged.